The ride-sharing tests need to drive the car-owner publishing form end to end. Today the shared test base cannot choose a particular row inside a popup's list, and it cannot confirm a picker dialog such as the departure-time 确定 button. Both steps are needed to fill in and submit the form.

The base class already has helpers that tap views by id, settle the main looper, and give a later tap extra time so the screens' fast-click guards accept it. The publish form works differently. Its start and destination fields open a popup holding a RecyclerView, and the test must tap a specific view inside a specific row. The time field opens a dialog whose confirm button is easiest to find by its text, not by id. So I am adding two small static helpers. The first takes the latest PopupWindow from Robolectric, finds the list by id, reuses the existing row() helper, and clicks the given child view. The second takes ShadowDialog's latest dialog and searches its decor view with findViewsWithText.

Both helpers finish by idling the main looper, the same way the other helpers here do. Neither helper guards its lookups. If the popup has no list with that id, if the row does not exist, or if no text matches, the call fails at once. For a test that is the behavior I want. The new ride-sharing test exercises both helpers by choosing rows 0 and 1 and then confirming the time picker.